The test helper in OrderTestCase writes its sample PNG as a blank, fully transparent 8x8 bitmap. Tests that save, show or compare that image get nothing visible to tell apart. The file should hold a solid, non-transparent colour so it is a realistic image.

Right now the helper makes a directory, opens a FileOutputStream on the named file, and compresses a fresh 8x8 ARGB_8888 bitmap to PNG at quality 100. A bitmap from createBitmap starts with every pixel at zero, which means transparent black. The PNG is valid but empty. Any test that decodes it, checks for real content, or places it in a view through the order flow gets an invisible image that looks the same as a missing one. Filling the pixels fixes that.

The simplest fix is to keep the bitmap in a local variable and call eraseColor with an opaque colour before compressing. Color.rgb gives full alpha, and I pick 76, 175, 80, a plain green. Drawing through a Canvas would also work, but it is more than a single solid fill needs. This only needs the android.graphics.Color import. The file name, location and size stay the same, so callers need no changes. Whether Robolectric's shadow bitmap stores the erased colour when the file is decoded again still needs checking before any test depends on pixel values.